The activity base class exposes its view lookup and its activity reference under the cryptic names `e(...)` and `c_3`. Subclasses such as the forgot-password screen read poorly and are hard to maintain. Every activity, this one included, should use descriptive names for finding views and for passing the activity as a context. Behaviour, requests and navigation must stay exactly as they are.

In `initView`, this screen gets its two buttons and two edit fields through `e(R.id...)`. The reset-password request passes `c_3` in three places: to `SystemUtils.getPhoneDeviceId` for the uuid, to the `JsonCallback` constructor as the loading-dialog owner, and to close the screen in `onSuccess` after the toast. Both names come from `BaseBackActivity` or something above it. Their meaning is unclear, which is why the readable names are wanted. Because the names live in the shared base, I rename them there to `findView` and `mActivity` and update every subclass in the same pass: `DriveIdActivity`, `HighSpeedActivity`, `BusinessWebActivity`, `AppSquareActivity` and the rest.

I considered keeping the old names as aliases in the base. That would leave two spellings in use and stop the compiler from pointing out the stragglers, so I prefer a straight rename. A search for leftover `e(` and `c_3` uses across the project still needs doing. So does a check that `findView` keeps the same generic return type; this file assigns its results without casts, so it probably has to. There is no logic to test here. A build plus a manual run of the reset flow is enough to confirm the device id, loading dialog and finish-on-success all still work.